The registration screens call into RegisterName, RegisterSMS and RealNameRegisterView through accessor names that say little or mislead. "Validation handler" is really a general message handler, "clear error" actually dismisses a tip, and a real-name check called "is valid" in fact reports malformed names. I want these names to match what they do, with behaviour unchanged, so the watchers read correctly and are safe to maintain.

In RegisterNameTextWatcher, onTextChanged removes any queued message 100 from RegisterName's handler. For non-empty text it sends a new message 100 carrying the text and shows the name clear button (visibility 0). For empty text it hides the button (8). afterTextChanged cancels the queued 100 and clears the shown error when the text is empty or between 2 and 100 characters inclusive. The logic is fine. The trouble is the static accessors it goes through: accessValidationHandler, clearError and accessNameClearButton don't describe what RegisterName actually exposes. I'm renaming them to getMessageHandler, dismissTip and getNameClearButton, and I'm leaving every condition, message code and visibility value exactly as it is.

Because these are static methods on RegisterName, every caller has to move together: this watcher, RegisterPasswordTextWatcher, RegisterNameResetWatcher, RegisterNameFocusListener2 and RegisterNameSubmitListener, which now calls submitRegister. RegisterSMS and RealNameRegisterView get the same treatment. The real-name case matters most. Its old predicate name probably reads opposite to what it does, so I'm renaming it to isMalformedName and fixing the comments so the 500 ms delayed tip (message 104) reads correctly.

A test should pin down that nothing changes in behaviour. Typing queues exactly one message 100. Empty text hides the clear button. Text of length 1 or over 100 leaves the tip showing.